On GTK, only one SWT Display can exist per process. When a threaded dialog starts while another Display already exists, creating a new Display throws an SWTError. This kills the dialog thread and can leave its callers waiting for it. If no Display can be made, the dialog should simply be skipped so that callers carry on.

Right now run() in AThreadedDialogHandler clears isDialogFinished and then calls new Display() with no guard. On GTK this throws an SWTError if the process already has a Display. The thread then dies before it sets isDialogRunning or isDialogFinished. Code that waits on those flags probably hangs, since nothing will ever report the dialog as started or done.

I'll wrap only the Display creation in a try-catch for SWTError. In the catch I set both isDialogRunning and isDialogFinished to true and return. That makes any wait for "running" and any wait for "finished" fall through at once. The dialog is just not shown, which is fine for an optional progress-style window. I'm choosing this over trying to reuse an existing Display, because that would mean running widget code on another thread's UI loop. ScanDialog and BusyDialog need the same guard; ScanDialog uses the same flag names, while BusyDialog uses isThreadFinished. A test should check that when Display creation fails, run() returns and both flags end up true.